When the Bluetooth connected task fails to connect or hits an error, it cancels itself, but a read blocked in the background loop keeps waiting, so the task never actually ends and its cleanup never runs. A failed connection should shut the task down fully and promptly, so it stops holding the connection and its cleanup happens.

Right now BluetoothConnectedTask handles a failure in two places by building a BT_UPDATE_STATE_CONNECTED_FAILED intent and, if the task status is RUNNING, calling cancel(true). Cancelling only marks the AsyncTask as cancelled and interrupts the thread. A blocking read on the Bluetooth socket does not respond to an interrupt. It ends only when the socket is closed. The comment above onCancelled already says this. onCancelled runs only after the background loop has returned, so until then nothing there fires.

I'll add a small stop() method that calls cancel(true) and then closes the socket if it isn't null. An IOException from close() gets logged through Logger.exception, the same way other failures are logged. Both failure paths will call stop() in place of a bare cancel. I'm putting the close in one method, not repeating it at each call site, because both paths need the identical pair of steps. stop() is package-visible, so other code that owns the task can probably use it too, though those callers still need a look. A test should check that a task blocked in read ends and that onCancelled runs once stop() is called.